The main screen's toolbar shows no hamburger button, so users have no visible way to open the category sidebar. The toolbar needs a tappable menu icon in the theme's navigation colour that opens the drawer. The sidebar test should open the drawer by tapping that icon, as a user would, and not by calling the handler directly.

MainActivity only calls setSupportActionBar on the toolbar. It sets no navigation icon and no click listener, so nothing on screen leads to onNavigationIconClick. SidebarTest hides this because it calls main.onNavigationIconClick() directly and would pass even with no button. In MainActivity I'll give the toolbar a hamburger drawable, built through UiStylesKt.createTextStateDrawableDefault from StringResources.icon_hamburger and coloured with the sub-theme navigation font colour. Its navigation click listener will call onNavigationIconClick, so the existing open logic stays as it is. This is better than adding a separate menu item, because the toolbar's own navigation slot is where users expect the drawer toggle.

In the test I'll find activity_main_toolbar and perform a click on its ImageButton child. That child is probably the button the toolbar creates for the navigation icon, so the test fails if the icon is missing. After the slide it should assert that drawerLayout.isDrawerOpen(drawerView) is true, and only then check the category texts.